In the track browse screen, tapping a row that is not a track (a header or other non-track row) can start playback of whichever track was tapped earlier. Tapping a non-track row should do nothing, so that no unintended track plays.

In onItemClick, selectedTrack is only assigned when the adapter reports view type 1 for the clicked position. For any other row it keeps its value from an earlier click, and the code further down goes on to set playParams.rank and, probably, start playback with that stale track. The only early return today is when the cloud setting is enabled and canplay is false, which has nothing to do with the row type.

I'll clear selectedTrack at the start of the handler. Then, in the existing early-return check, I'll also bail out when selectedTrack is still null. That keeps the change local rather than wrapping the rest of the method in the view-type branch. A type-1 row whose lookup still yields no track is also caught by the null check. The stale-value comment needs rewriting to match. A test should confirm that tapping a header after tapping a track triggers no playback and leaves playParams untouched, and that tapping a track row still plays it.